Callers here reach the shared scheduler's handler through TaskScheduler.a(). The name does not say what the handler is or which thread it runs on. We want callers to use TaskScheduler.getMainHandler() instead, so posts and cancellations clearly target the main thread.

In this view model, initPKVolume posts an empty Runnable through TaskScheduler.a() when gameDataId is not "-1024". checkPendingMatch also posts through it, so checkPendingMatchGame runs later, not during the call. The same accessor shows up across the project. It backs delayed hides in PKGameFragment, the fade in PKGamePropEffectView, the retry in GameHallFameFragment and the content reveal in PersonSegmentInheritDialog. Those callers touch views, so a() is probably the main-thread handler, but the name hides that. I'm switching every caller to getMainHandler() directly rather than adding a local wrapper, so there is one clear name everywhere.

The edge case is pairing. Each removeCallbacks or removeCallbacksAndMessages(null) has to hit the same handler its postDelayed went to. If the two sides end up on different handlers, the cancel silently misses and a runnable can fire after detach. So every caller moves together, and any remaining a() users still need a look. A test should pin down three things: checkPendingMatch does not call checkPendingMatchGame synchronously, and it does call it after the main looper runs; and the 3000 ms volume hide is still cancelled and restarted on each press.